The restart wrapper that re-runs ChooseMediaScreen should treat absent select, close and buy-now callbacks as doing nothing instead of passing them on as null. Its comment should also explain how its field names map onto ChooseMediaScreen's parameter names.

Right now invoke() hands onSelect, onClose and onGoToBuyNow positionally to ChooseMediaScreen exactly as the wrapper holds them. These fields are probably nullable, while ChooseMediaScreen's callback parameters (onResourceSelected, onGoBack, onGoToBuyNow in the navigation caller) probably take plain function values. A null would then either fail to compile or have nothing to call. The simplest fix is to default each one to an empty lambda with ?: {}. I prefer that to making ChooseMediaScreen accept nulls, because its other callers already pass real lambdas and should stay as they are.

The arguments stay positional, so the order still matters. onClose and onGoToBuyNow probably share a type and would compile even if swapped. The wrapper's names also differ from the screen's, such as allowVideo for downloadWebImages and isPaging for multiSelect, so I'm rewriting the comment to record that mapping. With a no-op onClose, the screen may have no way to close, and that still needs a look. A test should check two things. With null callbacks, the wrapper composes and a tap does nothing. With real callbacks, close and buy-now each reach the right handler.